The commercial break tests only cover a countdown break that opens with SpotX, so nothing guards the case where the placement's first network is AerServ. Nothing covers an ad network that accepts a request and then never reports back. In that case the break should not hang. The silent ad should count as a failed fill after about fifteen seconds, and the next network in the placement's order should play. I want tests that pin down both behaviours for SpotX and for AerServ, so that a stuck network can never freeze a break for the viewer.

Today the countdown test does the whole setup inline. It sets the placement to "default", calls CommercialBreakSDK.showVideoAd with a null targeting map, and waits for the host to start an activity. It then builds PreCheckAdActivity from that intent and idles the main looper for two minutes. After that it checks the event log, that the screen is finishing, and that CBSManager.m_cbsActivity is the host. That log covers one waterfall, spotx then aerserv then aerserv_house. So the pre-check only runs against a SpotX first ad, and the test says nothing about a network that starts an ad and then goes quiet.

For the AerServ-first case I need a placement whose order starts with aerserv. From the order I expect the log to show, "watch_ads" runs aerserv, spotx and aerserv_house, and all three fill and complete, ending in "complete 3". The countdown setup is the same as before except for the placement name. So I am pulling it into a helper that takes the placement and returns the screen, and the existing test calls it with "default". I keep the helper to exactly the steps the old test ran, so its assertions on isFinishing and m_cbsActivity mean what they meant before.

For the silent case the stub result property takes "silent", in the same way the existing test uses "error" on stubs.spotx.result. This time I skip the countdown screen by passing a targeting map with show_countdown_screen set to "false", placement_name set to the placement, and max_ads set to "1". With one ad, the log is short and has a single expected ending. I wait until traffic is non-empty, then idle fourteen seconds and assert that the log holds only "start", "inventory <network>" and "ad start". That proves nothing fails early. Then I idle a further eighteen seconds and expect "fill <network> false", followed by the next network's inventory, its ad start, fill true, ad complete and "complete 1". SpotX under "default" should fall through to aerserv, and AerServ under "watch_ads" should fall through to spotx. The test names speak of a watchdog for SpotX and a timeout for AerServ, because the two networks probably time out through different paths. Whether each path actually fails at about fifteen seconds still needs a look in the ad layer. If one of them has no timeout at all, production code has to change alongside these tests.

There are some edge cases in the test itself. The fourteen-second check has to run before any timeout that is shorter than expected, and the later window has to leave room for the next network to finish. The silent property must not leak into other tests, so I need to check that teardown clears both stubs.spotx.result and stubs.aerserv.result. I also need to check that Map and HashMap are imported. The assertFalse import is unused, so it goes.

Together the tests should pin down three things. A countdown break runs its pre-check whichever network comes first. A silent ad is not failed before about fifteen seconds. Once it fails, it is logged as an unfilled attempt and the next network in the placement's order plays to completion.